Several views and dialogs set gravity with bare numbers such as 17, 16, 48, 80, 1 and 3. Readers must decode these or rely on comments. The behaviour should stay exactly as it is, but the code should say what each alignment means so it is easier to read and harder to get wrong.

In this fragment, the "all" button added to categoryListLayout gets its LinearLayout.LayoutParams gravity set to 17. The comment above describes the button as centered. 17 is the value of Gravity.CENTER, so I switch to the framework constant and add the android.view.Gravity import. Pixel output stays identical because the value is the same. The dp sizes, margins and divider code stay as they are.

The same literal-gravity habit appears across the project, so I make the same kind of swap wherever it shows up. That covers 16 to CENTER_VERTICAL, 48 and 80 to TOP and BOTTOM in FloatDialog, 1 to CENTER_HORIZONTAL, and 3 to LEFT. I keep LEFT rather than START there because 3 is LEFT and START has a different value, so swapping in START could change behaviour under RTL. I leave other magic numbers, such as orientation 1 and MATCH_PARENT -1, for a separate cleanup. Nothing here has new behaviour to test. A quick visual check that the button is still centered should be enough.